The chat share bubble code reads OneChatShareBean through accessors named only g(), c(), d() and e(). Nothing in those names says which one is the image URL, the title, the content or the share link, so swapping two of them is an easy mistake. I want these call sites to read the share fields through descriptive accessors, with no change to what the bubble shows or passes on when tapped.

Right now the view looks up a OneChatShareBean with queryOneChatShare. It takes g() as the image URL, c() as the title, d() as the content and e() as the shareUrl field. It uses these to load the image and fill the title view. On click it puts the same values into an Intent for ShowJHQWebActivity. I switch each call to getImageUrl, getTitle, getContent and getShareUrl, keeping exactly the same field-to-slot mapping. The intent extra keys stay as they are, including the misspelled "shareContant", because the receiving activity probably reads those literal keys. A renamed key would arrive there as null.

The neighbouring RightShareWebModel moves to getShareTitle and getShareContent, while here I use getTitle and getContent. I still need to check that the bean declares both pairs, or make these call sites use one pair, so that both files compile. The bean itself and any other callers of the short names probably change too and need a look. A test should build a bean with distinct values in each field. It should then confirm that the title view, the image load and each intent extra get the matching value, so that title and content are not swapped.